The screen-navigation tests in MainScreensTest tap buttons by labels that do not match the labels the screens actually show. The main screen is driven through "help" instead of "settings", the help screen through "settings" instead of "cars", and the settings screen through "cars" instead of "help". These tests should tap the real labels so they exercise and guard the actual navigation.

MainScreensTest finds buttons by string resource: tap(...) and assertTapLeads(screen, label, expected). The labels it uses now disagree with the navigation that AppActivityTest exercises. There, from MainFragment, tapping R.string.settings reaches SettingsFragment, tapping R.string.help from there reaches HelpFragment, and tapping R.string.cars from HelpFragment reaches SettingsCarListFragment. In MainScreensTest the first test taps R.string.help on the main screen, the help-screen test taps R.string.settings, and the settings-screen test taps R.string.cars. Each of these probably points at a button that is not on that screen, so the test is either broken or checking the wrong control.

The fix is to change only the labels and leave the expected screens alone. Main taps settings and expects StatusScreen. HelpFragment taps cars and expects HelpScreen. SettingsFragment taps help and expects AboutScreen. I am not renaming the test methods or the screen helper classes. Their names look off against this flow, but that is a separate cleanup. The back-button assertions and the support-form check already use back and support, which I leave as they are. I still need to confirm that the StatusScreen, HelpScreen and AboutScreen helpers verify the intended destinations for these taps.